The scene editor's view callback for a changed scene background is named as if it reports a scene name change. It actually applies the new background image. The callback should be named for what it does, so the contract, presenter and activity stay readable and are not misused as a name hook.

Right now the view contract declares onSceneNameUpdated(String sceneName). In the activity, that method loads a background from a server path and leaves the current background alone when the path is empty. The presenter calls it with sceneBackground after a successful update. The activity also calls it directly with imgUrl in the branch that only sets scene.setSceneBackground locally. Nothing about it concerns names, so the name and the parameter label both mislead.

I'll rename the method to onSceneBackgroundUpdated and its parameter to background. The contract, the presenter's success path, the activity's local branch and its @Override all change together. Behaviour stays the same: same argument, same empty-path check. Renaming by hand risks a missed call site. The compiler will catch any implementer or caller I miss, but other implementers of the view interface probably still need a look. A test should pin down that a background update reaches this callback with the new path. It should also check that an empty path keeps the existing background.